Custom grass blocks register under the wrong name: the constructor passes the display name to setRegistryName, so the registryName argument is ignored and any block whose two names differ cannot be found by its intended ID. Separately, grass spreading onto the configured dirt block checks light opacity at the wrong position, so spreading can be allowed or blocked incorrectly.

The GrassBlock constructor takes both name and registryName but calls setRegistryName(name). It also passes name to func_149663_c. That makes the registryName parameter dead. Any grass block created with distinct names is registered under its display name. Models, recipes or lookups that expect the registry name would then miss it. The fix is to pass registryName to setRegistryName and leave the unlocalized name as it is. Other places that build GrassBlock instances probably deserve a look, to confirm they pass the registry name they intend.

In the random tick, the spread check picks newPos near pos. It requires the target to be dirtBlock, light above newPos of at least 4, and opacity of at most 2 for the state above newPos. However, getLightOpacity is queried with pos.func_177984_a() instead of newPos.func_177984_a(). The state comes from one position while the world context comes from another, so position-sensitive opacity can be wrong. Using newPos.func_177984_a() keeps the state and the position consistent. A test should assert the registry name equals registryName. It should also check that spreading depends on the block above the target, not the block above the source.